The injector for TranslateFragment doesn't line up with the fragment. It writes to field names the fragment doesn't use, and its last injection takes an analytics helper type where the fragment expects its fullscreen translate dialog. This breaks the build and leaves dependencies unset. Each injector method should fill the fragment's real field, with the right type, so the fragment gets everything it needs.

Right now the injector assigns to instance.analyticsLogger, instance.paidOcrGate, instance.alertUtils and instance.analyticsHelper. The fragment's Kotlin code calls customAlertUtils, so the alert utils field is clearly named that. By the same pattern as OcrFragment, the logger field is probably appCenterEventUtils. The other two fields are probably appRepository for the PaidOcrGate and translateFullscreenDialog for the dialog, which the fragment now imports from com.peldatec.scanandtranslate.alertutils. I'll check those names against the fragment's declarations before finishing.

The least disruptive fix is to keep every public method name and parameter name, including the oddly named injectPreferences, injectSettings and injectAnalyticsHelper. Generated or calling component code probably refers to those names, so I only change each assignment target. The last parameter changes type from the helpers AnalyticsHelper to TranslateFullscreenDialog, and the import changes with it. Renaming the methods would mean finding every caller, which is a separate job. The doc comments still name the old fields, so they need a look too.

Whatever calls injectAnalyticsHelper has to pass a TranslateFullscreenDialog now, so its provider needs checking. A test should inject a TranslateFragment through these methods and assert that each of the four fields holds the exact object that was passed in.